The main activity still reads the application's release flag and sets the house fragment's filter data in the old call style. These no longer match how those members are now declared, so the build probably breaks. They need to use the current property form with no change in behaviour.

Right now Act_Main calls ZejuApplication.isRelease() as a function to choose between the release and the local base URL. When the filter response arrives, it calls frag_Houses.setFilterData(bean). ZejuApplication's companion probably exposes isRelease as a Kotlin property now. From Kotlin, that property has to be read without parentheses. Java code still reaches it through Companion.isRelease(), which is what the new AdvisorApplication bridge does. The filter data on the houses fragment is likewise best assigned as the filterData property. That keeps it in the same style as the other call sites being cleaned up, such as the label and latitude reads in Act_HouseDetails.

I'm only changing how the members are accessed, not the logic. The release branch still picks the same base URL. A non-200 filter response still leaves the existing filter data alone. The assignment still happens before updataFilterData and refreshData. AdvisorAdapter and Act_AdvisorDetails need the same isRelease fix, and I should search for any remaining isRelease() calls from Kotlin. A check should confirm two things: that a release build and a non-release build each get their own base URL, and that new filter data is applied before the fragment refreshes.